The shared text composable in app.compose.content carries a prayer-specific name, but it is the one text primitive for the whole app. Settings rows, Qibla diagnostics, surah headers, verse lists and page items all use it. The name suggests it belongs to the prayer feature, which misleads anyone reading or reusing it and makes the shared UI layer look tied to one feature. It should be renamed to something generic that says what it is: plain themed text. Every existing caller must keep rendering exactly as it does now.

Today this settings lambda imports app.compose.content.PrayerText and calls PrayerText.text wherever it draws a label. That covers the calculation-method title, styled as labelMedium copied with FontWeights.medium, and the subtitle in bodySmall tinted onSurfaceVariant. It also covers the status text built from StatusUiState, the label that is optionally wrapped in a formatted resource, the Asr method style name, the conditional text built from resource 2131427773, and the reminder tone name. None of these has anything to do with prayer-specific rendering. They are ordinary themed text, and that is all the helper does.

The problem is only the name. The other importers, including the Qibla helpers, the surah header, the verse list item and the page item content, show the class is a general primitive. A feature-flavoured name on a shared building block invites confusion, and a dhikr or reader screen should not reach into a "prayer" type to draw a string.

I'll do a straight rename of the class to a generic name in the same package and update every importer. I considered keeping a thin deprecated forwarding class under the old name so call sites could move gradually. Because every caller is in this project, that would only leave two entry points for the same thing. A clean cut-over is simpler. The method names stay as they are at each call site. This file and the page item content call the lowercase text, while the other files call Text. Why both spellings exist is unclear to me, and this is not the place to merge them, so each call keeps its existing member. The argument lists stay identical: the null and 0L placeholders, the changed and default masks (65534, 65530, 131070), and the TextStyle.copy calls with mask 16777211. That way nothing about recomposition or defaults shifts.

The main edge case is the new generic name colliding with another Text already imported in a file, such as a framework text composable. In that case the short name would resolve ambiguously or bind to the wrong class. I need to check each importer's import block. Here nothing else named Text is imported, so the simple name resolves to the app.compose.content class. The import stays where it is within the block. Ordering is cosmetic, but I'll keep it tidy.

What else has to change: the class definition itself and every file that imports or references PrayerText, including the Qibla helpers, surah header, verse list item and page item content. Once the edit is done I'll search the project for any remaining PrayerText reference, including string-based references such as reflection or keep rules, which would not fail at compile time. In the same pass, a screen-content lambda used by the Qibla helpers is also moving to a dhikr-oriented name. That is a separate rename, and I'll verify it the same way.

For tests, the point to pin down is that behaviour is unchanged. The build must compile with no leftover references. A UI test over this settings content should assert that the same strings still render: the calculation-method title, the subtitle, the status text, the Asr method and the reminder tone. Where practical, it should also check that the subtitle keeps the onSurfaceVariant colour and bodySmall style.